In a basin where a diversion sends part of its flow to another element, the diverted flow does not yet travel on from that element. The element receiving it gets nothing, and an outlet fed by both the diversion's downstream link and the receiving element cannot total them. The test only covers the case where the receiving element leads nowhere. The wanted result: the diverted flow enters its target and continues downstream, and the outlet where both paths rejoin carries the full upstream flow, with no double counting.

The diversion run test builds sub → pass → pond → split → outlet, with split diverting to taken. Taken has no downstream link, so outlet sees only split's downstream share, and the test reads OUTLET OUTFLOW as "below". That hides the real case: a diversion whose diverted branch rejoins the main stem. With the connection now registering an inflow link on its target, taken has split upstream of it. That gives the diversion two routes to outlet. FlowElement should prepare it only through its downstream link and compute it only once per run, skipping it when it is reached again.

I want the test to route taken into outlet and to add that link before split's link. That way outlet reaches split first through the junction, probably taken, and the second visit must be skipped. The test then pins the single-compute rule. If split were computed twice, the pond's storage history or split's output would probably be disturbed, and the outlet total would drift.

Because outlet now sums both branches, "below" has to come from SPLIT OUTFLOW instead. I also add two checks each hour. TAKEN OUTFLOW should equal split's DIVERTED-FLOW to 1e-9, since the junction passes it through. OUTLET OUTFLOW should equal the pond's outflow to 1e-6, because the two branches must add back up to what entered the diversion. The existing checks on storage, diversion inflow, and the half-split stay as they are.